DispatchingCallback is meant to be the app's shared callback for screens, dialogs, permissions and view models, but it also implements interfaces from Couchbase Lite internals, Firebase Remote Config, Play Services tasks, messaging and the event transport layer. That bundles database queries, fetch-status bookkeeping and socket-close handling into a UI callback and ties the class to library internals. The class should handle only the app's own callback cases, with the library-facing behaviour living elsewhere. It should also stop depending on the project's own string helper for the Couchbase token blank check.

Today DispatchingCallback picks a body by caseId and implements a long list of interfaces. Besides the app-facing ones (Consumer, SingleOnSubscribe, DialogButton.OnClickListener, PermissionsManager.Callback, DataBindingAdapter.OnItemClickListener, Predicate), it also implements Fn.FunctionThrows, MessagingCloseCompletion, SynchronizationGuard.CriticalSection, EventStore.Function, OnCompleteListener and Continuation. Their bodies are unrelated to the UI. apply() either forwards to C4Query.a or runs a LIMIT 1 query against the events table for a transport context. then() either binds the messaging service on Android O and later when the result is 402, or writes last_fetch_status and last_fetch_time_in_millis into the Remote Config metadata under frcInfoLock. complete(), onComplete() and execute() forward to MessageSocket.b, MessagingIntentHandler.onIntentHandled and SchedulingHelper's pending-event check.

The problem is coupling. One class that UI code constructs also has to know about SQLiteDatabase, FLSliceResult, ConfigMetadataClient and the transport store, and anything that wants one of those behaviours has to build a DispatchingCallback with the right caseId and owner. I want the class limited to the app interfaces. So I am dropping the six library interfaces from the implements clause, along with apply, then, complete, onComplete and execute and the imports only they used: SQLiteDatabase, the Couchbase and Firebase types, ExecutorHolder, CursorFunctions, TaskContinuations, the messaging classes, VersionUtils, the transport classes and the Play Services task types.

I could keep these methods and just mark them unused, or split them into smaller dispatchers inside this file. That would keep the library types on this class's dependency list, which is exactly what I want to remove. The sibling dispatcher classes are getting the same cleanup, losing their own Couchbase, Firebase, crash-reporting and transport imports. So I am moving in the same direction and not adding a new dispatcher here.

The main risk is callers. Any code that built a DispatchingCallback and handed it over as a Fn.FunctionThrows, Continuation, OnCompleteListener, EventStore.Function, CriticalSection or MessagingCloseCompletion will stop compiling. Every such call site needs a look and needs its own implementation of the behaviour it relied on. That includes the 402 rebind with DEFAULT_RESULT, the three fetch-status values (-1 with the fetch time on success, 2 when throttled, 1 for other failures, and no write when the exception is null), and the events existence check returning FALSE when no context id is stored. The caseIds those methods switched on (0 and default in apply, 5 and default in then) no longer mean anything on this class. I also need to check that no remaining caller passes those ids expecting the old bodies.

Separately, the Couchbase token check now uses StringsKt.isBlank in place of StringUtils.isBlank, in line with other files moving to the Kotlin standard library. The condition and the IllegalArgumentException message stay the same. What needs a look is null handling. StringsKt.isBlank is a Kotlin extension on a non-null CharSequence, so a null session name or id probably throws before the blank test runs rather than counting as blank. The call sits inside the try whose comment says failures are logged and then fall through to the failure call, so the outcome is probably still a failure, but through a different exception type. I should confirm what the catch handles and whether StringUtils treated null as blank.

A test should pin down that tokens whose session name or id is empty or whitespace-only are rejected with the "Couchbase private tokens cannot be null or contain blank values" path and not stored, and that valid tokens are still stored. It should also cover what happens with null values. The remaining interface methods, such as onItemClick and the permission callback, should behave as before. A compile-level check that the class no longer implements the library interfaces would catch any caller still depending on them.